The KeywordTextWatcher in the location search screen carries redundant clutter. It copies the activity's view model into a throwaway local and re-declares the context as an explicitly typed local. Tidy it so the keyword-suggestion lookup reads plainly, with no change in behaviour.

Right now afterTextChanged assigns activity.viewModel to a local named viewModel and then calls apply on it. Inside the apply block it declares a local context typed as android.content.Context, set from this.context, and passes it straight to Inputtips along with the InputtipsQuery. Both locals add nothing. I can call apply directly on activity.viewModel. Inside the block, context then resolves to the view model's own context member, just as this.context does. That makes the explicit local and the Context import unnecessary.

The rest of the watcher stays as it is: the trimmed keywords, the empty-text branch, the query built from keywords and keyword, and the callback setup. This belongs to a wider cleanup of needless casts, renames and magic numbers elsewhere. No behaviour changes, so any test only needs to confirm that typing a keyword still triggers the input-tips lookup with the same context and query.